Difficulty levels are compared and set as bare numbers 0, 1 and 2 in the high scores screen, the difficulty picker and the play screen. Readers have to remember which number means Easy, Normal or Hard. The levels should be referred to by name everywhere, with no change in behaviour.

In HighScoresState, when currentChoice is 1, the code cycles the saved difficulty 0 → 1 → 2 → 0 and leaves any other value alone. DifficultyState and PlayState check the same literals. DifficultyState uses them for the underline position and for select(). PlayState uses them for the "Difficulty : ..." label and for checkDifficulty's spawn, speed, drop-rate, ammo and shield settings. Nothing ties the numbers to their meanings except the "Difficulty : ..." label strings in PlayState.

I plan to put named constants EASY, NORMAL and HARD on PlayerSave, because every call site already goes through getDifficulty and setDifficulty. Their values have to stay 0, 1 and 2, since the saved value is probably persisted and existing saves must still read correctly. I keep the if/else chain rather than cycling with modular arithmetic, so that unexpected values stay unchanged as before. A test should check that cycling from each named level lands on the next one and that HARD wraps around to EASY.